When the host settles the app after an input, it can move the main looper's virtual clock by up to 8 seconds. That means timers such as a start picture that should stay up for 3 seconds expire before the network answers, and before a user could see them. Settling should behave like a phone: network replies arrive first, and only short app delays pass.

The settle loop in AppHost runs pending looper work first. Then it looks at the next scheduled task on the main looper. If that task is within the remaining clockBudget, it calls idleFor to jump the clock to it. Only when no such task fits does it check backgroundBusy() and sleep 20 ms to wait for background work. The ordering is the problem. While an HTTP request is still running in the background, the loop keeps advancing virtual time through every timer within budget. The app then sees its delays run out before the response. With SETTLE_CLOCK_MS at 8000, a 3 s start screen is gone before a user could look at it.

I'll move the backgroundBusy() check ahead of the clock advance, so background work scheduled less than BACKGROUND_WAIT_MS ago is waited on before any virtual time passes. I'll also cut SETTLE_CLOCK_MS to 2500, below the 3 s start picture, so one settle never skips a screen a user would see. BACKGROUND_WAIT_MS stays at 3000, so old long-running background timers still aren't waited on and can't block the loop forever. A test should pin down two things: a network reply lands while the start picture is still showing, and after one settle that picture is still up.